Several methods in the topic body view hold a different kind of value each under the same throwaway name, `str`: a raw server reply, text being copied to the clipboard, a formatted average score and the text for the rating label. When reading or changing this view, it is hard to tell which of these is which, especially where a value is passed between the network thread and the handler. Each of these variables should have a name that says what it holds. Nothing visible to the user may change: the same text, toasts and messages should result.

Today the view uses `str` in five places with four meanings. In `UserFolderHandler.handleMessage` it is the raw reply passed in `msg.obj`. An empty or null reply returns early. Otherwise the reply is parsed into `obj`, its "msg" field is parsed a second time, and "name" and "uid" are read. In the background thread that builds the URL with `ApiUrls.buildUserUrl`, `str` holds what `HttpHelper.getText` returns and becomes `msg.obj`. `copyToClipboard(String str)` takes arbitrary text. The two score-formatting blocks use `str` for a number that is converted and then reshaped.

Nothing here is broken. The problem is readability. The two ends of the MSG_GET_NAME handoff both say `str`, and the handler's JSON object is named `obj`. Next to `msg.obj` that is easy to misread, because the same code also reads a JSON key called "msg". I will rename by role: `response` for the network reply on both sides of the handoff, `json` for the parsed outer object, `text` for the clipboard parameter, `score` for the formatted average in the list item, and `markText` for the rating label string. In the last method a variable `score` already exists and is used in the `score == 0` check, so `score` cannot be reused there. `markText` also fits because the value ends up in `tvMark`.

I am keeping this strictly to renames and not rewriting the ".0" trimming. That logic appears twice in near-duplicate form and could be pulled into a helper, but the two copies behave differently. In the list item, the label prefix is always added and the ".0" is trimmed only when present. In the mark method, the "rate:" prefix is added only inside the ".0" branch. Merging them would change what users see, and that is a separate decision from naming. The asymmetry probably deserves its own look, but not under a refactor that promises identical output. The existing comments still describe the code accurately after the renames, so they stay as written.

The main risk is name collisions. Inside the anonymous Runnable, `response` must not clash with anything in the enclosing scope that the body still relies on. In the handler, `json` must not hide a field that later lines in the same block refer to. In the list-item method, `score` must not already be declared in the same scope. I need to confirm that last point against the full method. Every use of the old name has to move together, including `substring`/`indexOf` and the concatenation into `mm`. A missed one would either fail to compile or, worse, pick up some other `str` still in scope.

`copyToClipboard` is public, but Java parameter names are not part of the call signature, so callers elsewhere do not need to change. The same applies to the other renames, which are all locals. No other file should need edits. A full build is not enough to confirm nothing referenced the old names through reflection or string lookups, and I would not expect any.

Since behavior must not change, tests should pin the current outputs. The handler should do nothing for null or empty input. The Runnable should send no message when `HttpHelper.getText` throws or returns empty. The list-item score should show "rate:4" for 4.0, "rate:4.5" for 4.5, and just the label for 0. The mark method should produce "rate:" followed by 4 for 4.0, the bare label for 0, and its current unprefixed text for 4.5. Clipboard copying should still place the given text and show the success toast.